When exporting the database as a zip fails partway, the file streams the export opens can stay open. Over repeated attempts this leaks file handles, and it can leave a half-written archive in the cache. The result-message broadcast sent through Context.sendBroadcast is also implicit, so any installed app listening for that action can receive it. The streams should always be released, and the message should reach only this app's own receivers.

The export method zips faxi.db from the database path into faxi.zip in the cache directory. It uses a FileInputStream, a FileOutputStream and a ZipOutputStream that are declared uninitialized outside the try. The catch only prints the IOException; its comment says the upload never starts and the callback is never invoked, and that behaviour stays. Nothing closes the streams when an exception is thrown mid-copy, so they leak. To close them in a finally block they have to start as null. I'll add a small private closeQuietly helper that skips nulls and logs any close failure without throwing, so cleanup can't mask the original error or throw out of finally. I'm not using try-with-resources because the variables are already declared outside the try and the body assigns them. The close order matters: input first, then zipOutputStream, which finishes the archive and flushes it into out, then out itself. Closing out a second time after the zip stream has closed it is harmless. If the try body already closes the streams on success, a second close should also be a no-op.

For the result-message broadcast, I'll set the intent's package to context.getPackageName() so delivery is limited to this app. The receivers are registered through a Context, and I still need to confirm they all live in this package. Tests should check that a failing copy leaves every stream closed, and that the sent intent carries the app's own package along with the existing action and extras.